The new backoffice sync code in the same module needs to build per-field entries for a profile and to apply arriving entries to the profiles. Both steps exist only as private helpers inside Portabilita, so nothing else can reuse them or test them directly.

Inside Portabilita, vociCampi turns a profile number and its field map into a mutable map of Voce. It drops entries with an empty key, and a later row with the same id overwrites an earlier one. applica groups the entries by their profile number p and writes each group back through Profili.conCampi, using applicaCampi over Profili.campi. Both are private, so the sync code, which probably runs its work through helper lambda classes, cannot call them. Copying that logic elsewhere would let the two copies drift apart.

I'll widen both to internal rather than public. That keeps them out of any outside API while letting module code and unit tests reach them. Behaviour stays the same, but the call sites in the sync path still need a look. A test should pin down three things: empty keys are dropped, a duplicate id keeps the last row, and applica touches only the profiles named in the entries, leaving other keys of extra alone.